In NumberSprite, formatDigits and paint both use a local variable called `a` for two unrelated things. In formatDigits it holds the absolute value being split into digits. In paint it is the index of the digit slot being drawn. The name tells a reader nothing, which makes the sign and slot handling harder to follow. Rename these locals for readability, without changing any output.

In formatDigits, `a` starts as `value` and is negated when negative, which also puts frame 12 in sign slot 0. It is then passed to countDigits and consumed digit by digit, so that each of slots digitCount down to 1 gets `1 + a % 10`. In paint, `a` begins at 1 when digits[0] is 0, skipping the blank sign frame. Otherwise, and whenever mode is 2, it begins at 0. It then walks forward through the slots as each frame is drawn. Sharing a one-letter name between these two roles hides what the code is doing. I am calling them `magnitude` and `slot`, because those describe what each variable holds. Adding a comment beside the old name would leave the variable opaque wherever it is used.

This is only a rename. Every expression, comparison and assignment stays the same, so the offset-by-one frame numbering, the leading-zero handling and the right-alignment in mode 1 all behave as before. Both variables are method locals, so nothing outside these methods needs to change. The TileScroller field rename is a separate cleanup that happens alongside this one. Existing rendering checks should still pass. A test worth pinning down would compare the digits frames produced for a negative value, zero and a padded positive value against what the current code produces.